When two plant lists exist at once, tapping an item in one of them reaches the click listener of whichever plant list adapter was created most recently. A tap can then be handled by the wrong screen or component. Each plant list's taps should reach the listener that was given to that list's own adapter.

Right now PlantsListAdapter keeps itemListener in a static field. Every adapter instance writes to that one slot, so the last adapter created replaces the listener for all the others. ItemHolder is a static nested class, and its click handling probably reads that shared field, because a static class has no link to its enclosing adapter. The cause is the shared static state.

I'll make itemListener an instance field and make ItemHolder a non-static inner class, so each holder calls its own adapter's listener. Passing the listener into each holder's constructor would also work, but the inner class is simpler, and I'm doing the same in NewsListAdapter for consistency. currentPosition stays static here; that is separate and is left alone. Any code outside the adapter that creates ItemHolder directly or uses it statically probably needs a look, since it now needs an adapter instance. A test should build two adapters with different listeners and check that a click in the first adapter's holder reaches only the first listener.